Tapping the menu button on a library list row misfires whenever the row does not begin at the left edge of the screen. This happens with horizontal insets, side panes or an indented list. Touches near the button can be missed, or touches elsewhere can count as a button press. The hit test should work wherever the row sits horizontally.

In onTouch, LibraryListRow takes lx and ly from the event, and these are local to the row. The button's x, y, w and h come from a global rect. The vertical check already adds ptop, the row's global top, so ly lands in the same frame as the button. The horizontal check compares the bare lx against x minus mar and x plus w plus mar. That compares a row-local value with a screen value, and it only holds when the row's left edge is zero. The fix is to add prect.left to lx in both bounds, matching how the y axis is treated. I'm not converting the button rect to local coordinates, because the y path already works in global space. The comment should now mention both left and top.

The same mismatch shows up in the row classes for books, downloads, thumbnails and list summaries, so they get the same x correction. A test should place a row at a nonzero left and check that a tap just inside and just outside the margin band around the button gives the right result. It should also confirm that a row at left zero behaves exactly as before.